The download cleaner and the large-file cleaner each carry identical copies of the same list setup. Both use the same adapter, confirm-dialog text, category type of 0 and dialog icon. Keeping two copies in step is error-prone. Both screens should get this shared behaviour from one place, without either screen changing how it looks or behaves.

Today DownLoadCleanerNewActivity and LargeFileNewActivity both extend FileCleanerListActivity. Each overrides createAdapter to return a FileCleanAdapter, getConfirmDesc to format app_clean_confirm_delete_dialog_desc with string_big_file_delete_des, getCategoryType to return 0, and getDialogIconRes to return ic_doc_clean_dialog_icon. Only getTitleText really differs. The large-file copy even documents that category 0 means every kind of file, deleted for good rather than sent to a recycle bin. These are defaults of the cleaner list itself, so I'm moving them into FileCleanerListActivity, keeping that note there, and leaving a subclass free to override them to narrow things.

Doing that in the base class is better than a separate helper or mixin, because every one of these is already a hook of BaseFileCategoryListActivity. Afterward the download activity keeps only its title, its TimeFilterPopup and its FileListItem work. Its now-unused imports of FileCategoryAdapter, FileItem, FileCleanAdapter and List go away. The base class needs the clean.FileCategoryAdapter and clean.FileItem imports, and I'll check it can already resolve List. A test should pin down that both screens still use FileCleanAdapter, show the same confirm text and icon, and report category 0.